Each Robolectric test that needs the home screen sets up its returning user and walks through login in its own way. Some borrow static helpers from other test classes (HomeActivityTest.enterHome, EtcFragmentTest.enterHome, AdminListFragmentTest.enterHomeGuidesSeen), and these differ in small ways. The tests should share one reliable way to get a returning user and reach the home screen, so they stop depending on each other.

The present-list test builds its user directly through mApp.mServer.getOrCreateUser with the device's Uiid, read via RuntimeEnvironment. It then calls HomeActivityTest.enterHome, which resets the tutorial flags and removes the saved state. So the test depends on another test class, and on a helper that leaves the individual guides unset and sets influence only when it is zero. Other tests carry their own near-copies: EtcFragmentTest has returningUser, enterHome and mapButton, and others use AdminListFragmentTest's enterHomeGuidesSeen and press. The fix I want is to move these into AppDriver, the shared driver every test already holds, instead of picking one test class to host them. I will add returningUser(), home() (marking all guides seen) and mapButton().

Here I switch to mApp.returningUser() and mApp.home() and drop the Uiid and RuntimeEnvironment imports. HomeActivityTest.enterHome goes away. Its start-up test needs a first run today without every guide seen, so it probably calls home(false). The present test should still find the present list, and the food count should still rise after opening.